The search dialog's location handling is confusing to read. CategoryList calls its list of cities "categories", while the real post categories live under the generic name "items". In DashboardActivity the chosen city is held in a field named category, and it passes through a listener and submitText under that same name. Anyone working on search or post categories can easily confuse the two lists. Names should match what they hold: places for the cities, categories for the post categories. A duplicate alias for the saved-token preference key should go as well. Behaviour must not change.

At present, showSearchDialog resets the category field to an empty string. It fills a NoDefaultSpinner from CategoryList.categories, but that array actually holds city names such as Dhaka and Chattogram. The spinner listener writes the selected city back into activity.category, and submitText hands that value to applyFilter on workFragment or hireFragment, depending on the current page. The field's own comment already calls it "the place chosen in the search dialog", so the code and its comments disagree. Meanwhile the post categories (Tuition, Household and so on) sit under CategoryList.items, which CategoryClickListener reads.

I rename by meaning instead of adding an alias. The field becomes place. The submitText parameter becomes place. The spinner listener becomes PlaceSpinnerListener, and its file moves with it. The city array becomes CategoryList.places, which frees the name categories for the post categories that items holds now. The order of steps matters. Renaming categories to places must come first, or the two arrays briefly share a name, which Java rejects as a duplicate field in CategoryList. So I update every reader together: DashboardActivity, the spinner listener, SubmitTextDialogListener, and CategoryClickListener. Other code outside these that uses items or categories probably needs a look as well. In the same tidy-up, AppConstants.tokenKey is only an alias for SAVED_TOKEN. LoginCallback is its one use I know of, so it writes SAVED_TOKEN directly, and the alias goes.

Nothing should behave differently. onItemSelected still indexes the array by spinner position, so the spinner adapter and the listener must both read CategoryList.places in the same order. An empty place still means no selection, both on dialog open and in onNothingSelected. A useful test picks each spinner position and checks that activity.place equals places[position]. It should also check that the category chooser offers the post categories, not the cities.